The swear filter lets a real swear word through whenever any whitelisted entry appears anywhere in the same message. "shiitake soup" should pass, but "shiitake shit" passes too and reaches other players unfiltered, because the mere presence of "shiitake" clears the banned word. A whitelisted word should only excuse the hit that lies inside it. Any other occurrence must still be flagged and censored, so this message should come out as "shiitake ****".

Right now, once `isSwearing` finds a normalized banned word in the normalized message, it asks whether any normalized whitelist entry is contained anywhere in that message. If one is, the banned word counts as cleared. It never checks where the hit sits, so one harmless word makes the whole message pass. I'd rather remove the whitelisted entries from the normalized text first, then look for the banned word in what is left. I replace each entry with a "\0" marker instead of an empty string, so the text on either side can't close up and form the banned word across the gap. I'll put this in a small helper so the same rule serves both checking and censoring.

Censoring needs it as well. A message like "shiitake shit" is now flagged, and the censor loop currently stars every regex match, so it would also turn the "shit" inside "shiitake" into stars. For each match I take the surrounding space-delimited span, from the space before the match start to the space after its end. I normalize that span and run it through the same helper. If the hit is covered by a whitelisted entry, I write the original match back unchanged and move on. Because the span is built from both ends of the match, matches containing spaces, like "b a-d", are still covered. A test should show that "shiitake soup" stays untouched and "shiitake shit" becomes "shiitake ****".